When a plan's feed opens the place search through its edit entry, no day is given. Submitting the picked place then saves it to day 0, which fits no day of the trip. Before saving, the user should be asked which day of the trip the place belongs to, choosing from the trip's days. The place should then be added to that day.

Right now the submit listener on tvSubmit calls saveDayPois(selectedDayIndex) no matter what. When PoiSearchFragment comes from the feed's edit entry, selectedDayIndex is not a real day, and the place is stored with day 0. Days are numbered from 1, so I treat any selectedDayIndex of 0 or less as "no day chosen". Only in that case does submit go somewhere else. Every other path keeps calling saveDayPois directly.

The trip already has a day sheet, SelectDayBottomSheetDialog, whose rows are days 1..n, built from the trip tips for a travelId. Reusing it is better than building a new picker. I pass poiSearchViewModel.travelId in its arguments and show it on childFragmentManager under a fixed tag, so a test can find it. The picked day comes back through the sheet's cachedAdapter hook. ActionLambda2(this, 8) is the callback kind that should save the picks to that day and close the sheet. I still need to check that kind 8 routes into saveDayPois with the chosen day and refreshes the submit state.

The place search test should open the feed's edit entry, with a trip tips row inserted so the sheet has rows. It should pick a place, submit, tap the sheet's first row, and assert the saved day is 1 rather than 0.